The launcher activity store only hands out a weak reference to the launcher activity resumed last. Callers that need the current activity, or that need to act on it when none is resumed yet, have no way to ask for it directly or to queue work. Such work should run at once when an activity is there, or else as soon as the next launcher activity resumes.

Today LauncherActivityStore registers itself for activity lifecycle callbacks. On onActivityResumed it records any BaseLauncherActivity in a WeakReference called last, and lastActivity() returns that reference. A caller that finds the reference empty can only give up or poll. I want a plain accessor that gives the live activity or null, and a variant that returns the reference typed as an Activity. I also want a way to hand over a block that runs now if last.get() is non-null, or otherwise waits in a pending list.

In onActivityResumed, after updating last, I copy the pending blocks, clear the list, and only then invoke the blocks with the activity. That way a block that calls runWithActivity again while running does not change the list being iterated. With last already set, such a re-entrant call runs at once. Non-launcher activities must not drain the queue. The pending list is unsynchronized, so I assume callers use the main thread, where lifecycle callbacks arrive; that probably needs a look at call sites. Blocks stay queued while no launcher activity resumes.

A test should check three things: a block runs immediately when an activity is resumed; a block queued earlier runs exactly once, on the next BaseLauncherActivity resume; and resuming some other activity leaves it queued.